PushManager routes incoming pushes to tabs by passing bare integers (8739, 8989, 2123) to GarnetixActivity.fromPush. These numbers must match what NavigationFragment checks in onActivityResult, but nothing connects them except the literal value. One typo silently sends a push nowhere. The routing codes should be named and shared by the sender and the receiver.

Today handlePush-style dispatch in PushManager calls context.fromPush with 8739 for message, dialog and bonus pushes, 8989 for entries and 2123 for deals. On the receiving side, NavigationFragment.onActivityResult maps 8989 to nav_entries, 8739 to nav_more, and 8738 or 2123 to nav_discounts. AbsEntries and GarnetixActivity pass 8383 and 8181 the same way. I am moving these into a shared constants holder, AppConstants, with names that say which tab opens: NAVIG_RC_OPEN_MORE, NAVIG_RC_OPEN_ENTRIES and NAVIG_RC_OPEN_DEALS here. Both sides then refer to one definition. Keeping the codes as private constants in PushManager alone would not be enough, because NavigationFragment and GarnetixActivity use the same values too.

The constant values must be exactly the old numbers. Pushes, GarnetixActivity and AbsEntries still send codes through fromPush and onActivityResult, and deals must stay distinct from NAVIG_RC_OPEN_DISCOUNT even though both open the discounts tab. Message, dialog and bonus pushes keep opening More. A test should fire one push of each type and assert which nav item is selected. Reusing PushManager's TO_* constants is wrong here: they only record the current page and do not switch tabs.